The free-novel screen never shows its limited-free section after a full load. The adapter only receives the page of free books, so the countdown, the featured limited-free book and the grid of the other limited-free titles are missing at the top of the list. The featured book's cover is loaded through a call with unclear short names that do not read as normal image-library usage. After a refresh or first load, the three limited-free blocks should head the list, in that order. Click analytics should keep their labels, and opening book details stays parked under issue 7.

Right now the full-load callback in FreeNovelActivity finishes the refresh, resets `page` to 1 so the next load-more asks for page 2, and hands `oneBooks` to `freeBookAdapter.setItems`. Nothing in that path gives the adapter any headers. The header classes exist, though: the center header binds the featured book's cover, title, description and author, and the bottom header wraps a `limitBookAdapter` grid. The data they need is probably already in the callback, namely `type` for the countdown, `bestBook` and `freeBooks`. That is most likely why the limited-free section never shows.

The fix is to build the three headers in that callback, before the items are set. `LimitFreeTopHeader` gets its seconds from `type`, `LimitFreeCenterHeader` takes `bestBook`, and `LimitFreeBottomHeader` takes `freeBooks`. All three go to `freeBookAdapter.setHeaders` as a single ordered list. Building fresh headers on every full load matches how the items are handled, since `setItems` already replaces the list and drops earlier pages. Reusing old header instances would mean adding setters to each one, and I don't need that. I still need to confirm that `setHeaders` replaces the headers rather than appending to them, so a second refresh does not stack another set. I also need to check that it does not try to change the fixed-size list that `Arrays.asList` returns. Another thing to check is whether the position passed to the item click listener counts from the first item or from the first header. The free-list label uses `pos + 1`, so if headers were counted it would be off by three.

The center header's `bindView` loads the cover with `com.bumptech.glide.l.c(...).a(...).e().a(coverImg)`. It is unclear what those short names mean. I'll write it as `Glide.with(getBaseContext()).load(book.getCover()).centerCrop().into(coverImg)` and import `Glide`. That reads plainly and fits the other screens that are moving to the same form. My reading is that `e()` was the center crop, but that is an assumption, so the cover crop needs a visual check.

The item click handler is currently an inline lambda. I'm moving its body into a package-private `onFreeNovelItemClick(View, int)` and registering `FreeNovelItemClickForwarder.create(this)`. RecomListActivity is getting the same treatment with its own forwarder. The point is to stop relying on lambda support in these screens and give the click path a named method that a test can call directly. The analytics stay unchanged: "点击免费第" + (pos + 1) + "个次数" under the "免费" event. The center header still reports "点击限免第1个次数", and the grid still reports `pos + 2`, so grid item 0 shows as the second limited-free book.

The `BookDetailActivity.start` calls in the free-list handler, the center header and the grid are parked as `[issue 7]` comments. The home fragments are doing the same. While issue 7 is open, a tap records the event and stays on the screen. That parking is temporary and tied to that issue, not the behavior anyone wants. Every parked line carries the marker so they can all be restored together.

A test should run a full load and then check that the adapter holds exactly top, center and bottom headers in that order, that the items equal `oneBooks`, and that a load-more afterwards requests page 2. A second full load should still leave exactly three headers. Calling `onFreeNovelItemClick` with position 0 should send "点击免费第1个次数" and launch no activity. Binding the center header should load `bestBook`'s cover into the image view and fill the three text fields.